The tab strip, tab views, indicator drawer and panel settle runnables call AndroidX helpers through short, meaningless names such as w.f, w.h, w.a, u.a and du.a. These depend on one specific build of the library and make the code hard to read or maintain. Every such call should go through the public, documented AndroidX API instead. Runtime behaviour must not change: the same redraws, layout-direction checks, frame re-posting, backgrounds, padding and tooltips.

In SlidingTabStrip, w.f(this.tabLayout) runs whenever the indicator colour, the indicator height or the indicator bounds change. w.h(this) == 1 decides RTL, both in isLayoutRtl and at the start of the indicator animation. From how they are used, w.f is probably the "invalidate on the next animation frame" helper, and w.h is the layout-direction getter. So I map them to ViewCompat.postInvalidateOnAnimation and ViewCompat.getLayoutDirection. I keep the comparison against 1 exactly as it is rather than rewriting it against a named constant, because I don't want to change any logic in this pass. The guards stay as they are: the height check, the left/right comparison, and the cancel of a running animator.

The same opaque class appears in the other files, so they change together. In the settle runnables, w.a(view, this) becomes ViewCompat.postOnAnimation. The dragHelper's g() is probably continueSettling(true), and the class comments that mention g() need updating to match. ColorTabView's background, relative padding, pointer icon, max lines, tooltip and accessibility class name all move to their named equivalents. I'd still verify that u.a really maps to the hand pointer icon. A test should show that changing the indicator colour or height triggers a redraw of the tab layout. It should also show that the indicator position flips under an RTL layout direction.